At app start, MiTalkiApp's startup sequence has a "flutter" step that does nothing, so FlutterBoost is never set up. The Flutter pages' calls into native code (plugins, the native_intercom channel, events) should be wired up when the app launches, so those pages can reach the app.

In MiTalkiApp's startup, the sequence inits SlTalkClient, then runs a series of commented start-up steps. The "ble" and "flutter" comments have no call under them, while ktor is followed by ReportUtils.INSTANCE.init(). With nothing under "flutter", FlutterBoost's engine never gets the plugins or method channels registered. Dart calls to plugin_analystic, plugin_sensitive, or fengyu.com/native_intercom would find no handler. I want the wiring in one helper, FlutterBoostSetup.setup(this), called at the flutter slot. That keeps the startup order readable and keeps channel registration out of the Application class. I pass the app itself so the helper has an Application context.

The test drives the real engine. Both plugins must answer getPlatformVersion with "Android " plus the release string, and unimplemented methods must come back NOT_IMPLEMENTED. Missing arguments must be refused with INVALID_ARGUMENT. getDeviceInfo with no device must answer an error coded "BaseMessage". A Dart "reportedMarKer" event must be answered with an empty "responseLocation" event. The setup call probably has to come after SlTalkClient init, since the handlers likely rely on it.